The recomposition lambdas that re-run PlayerContent and QueueHeader still point at the short, unclear `m0` package for Composer and the changed-flag helper. They should use the standard Compose runtime types, matching the rest of the codebase, so the classes read and link consistently.

ContentLambda switches on classId. Case 0 re-runs DBUtil.PlayerContent and the default case re-runs AudioQueueScreens.QueueHeader. Each casts the first argument to Composer and unboxes the Integer without using it. Each then sets bit 0 of the saved $$changed mask and passes the result through updateChangedFlags before calling the composable. Today both Composer and that helper come from the package `m0`, with the helper on `m0.b`. The sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to move with them. Otherwise it would hand a different Composer type to composables that probably now expect the androidx one.

The fix is only a change of reference. I swap the import and fully qualify the updateChangedFlags call inline, leaving the `| 1` on the saved mask and the dispatch by classId as they are. I am not touching the Integer-ignoring behaviour. I still need to check that DBUtil.PlayerContent and AudioQueueScreens.QueueHeader take the androidx Composer. A test should pin down that both branches pass updateChangedFlags($$changed | 1) and reach the right target for classId 0 and for any other value.